In the task list, errors from some bird actions are lost or leave the screen stuck. One action subscribes with no error handler, so a failure is never shown. When a lock or unlock fails, the progress indicator keeps spinning and the list stays marked as updating. Errors should be shown, the UI should reset, and the Bluetooth disconnect should actually run.

In the first branch, the chain ends with a bare subscribe(), so any error is never shown to the user. I'll pass a no-op success handler and route the error to showError, as the other flows already do. The lock/unlock flow has three callbacks. Its completion handler hides the progress and clears `updating`, but its error handler only calls showError. A failure therefore leaves the spinner up and `updating` stuck at true, which probably blocks later actions. The error branch needs the same reset as completion before it shows the error.

Separately, bluetoothManager.disconnect(vehicle) is called in the success callback and its result is ignored. If it returns a lazy Rx stream, which seems likely, nothing ever subscribes to it and the disconnect never happens. I'll bind it to scopeProvider with autoDisposable and subscribe. A disconnect failure is only logged through Timber, because the lock state has already been refreshed and bothering the user then would be misleading. Tests should check two things: a failed lock clears the progress and `updating`, and disconnect is actually subscribed to.